The String extension for short toasts is named `ts`. The name is cryptic, and at call sites like `"复制成功".ts(context)` a reader cannot tell that a toast is shown. Callers should use a self-describing name, `toast`, and keep the same behaviour.

The extension takes a nullable Context. It shows a Toast.LENGTH_SHORT only when the context is non-null, so a detached fragment just shows nothing. Its name `ts` says none of that. In OrderOpenFragment it is called twice, both after copying to the clipboard: once for the third-party order number and once for AbTestHelper.email. I am renaming the function to `toast` and keeping the body exactly as it is, nullable context handling included. I am not adding a deprecated `ts` alias that forwards to the new name. That would leave two names for the same thing, and the cryptic one would keep getting used.

Because this is a straight rename, every other caller of `ts` in the project has to be updated too, or the build fails. I still need to search for them. A local `ts` somewhere could also clash or shadow, so I'll check for that. A test only needs to pin down that `toast` with a null context doesn't throw. The rest is compile-time.